In the about:blank branch of the URL override in the Custompage280017 screen, the local variables are called `uri2` and `scheme2`. The names say nothing about what they hold: the URI and scheme of the last loaded URL. That makes the fallback logic harder to follow. Rename them so their meaning is clear, with no change in behaviour. This is part of a wider naming cleanup across the custom page activities.

When the WebView reports about:blank, the handler parses `lastLoadedUrl` into `uri2` and reads its scheme into `scheme2`. The scheme counts as interesting if it is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, the handler passes the URI to `handleUrl`. Otherwise it reloads `lastLoadedUrl`. The numeric suffixes hint at a second URI or scheme, but these locals only describe the previously loaded page. I'll rename them to `lastUri` and `lastScheme`. The sibling pages use the same names for the same pattern, so the activities stay consistent and are easier to compare.

This is a pure rename inside one method. The null check, the scheme list and the order of comparisons, the `handleUrl` call and the `loadUrl` fallback all stay exactly as they are. I need to confirm that no other local in the enclosing scope is already called `lastUri` or `lastScheme`, since a clash would not compile. No behavioural test is needed beyond the build. Any existing test of about:blank handling with, for example, a tel last URL versus an http last URL should still pass unchanged.